The comment-sending code on the shop item detail page is hard to follow because the page view's state carries misleading names. The item id is called a shop id. The "@name:" reply prefix is called a shop name. The reply comment id and the reply user id are stored as a start time and an end time. The loading dialog is called a cart manager. Anyone reading the reply-to-comment flow has to reverse-engineer what each value really is. I want these names to describe what they hold, with no change in behaviour, so the reply and posting logic reads correctly and is safer to maintain.

Before sending, the comment runnable checks whether the view's shopName is null or no longer appears in the comment input text. If so, it zeroes startTime and endTime. It then calls AppLog.postComment with the activity, shopId, the input text, startTime, endTime, the owner shop's shopId and an empty string. It dismisses cartManager on both the success path and the exception path. Read together with ReplyInputClickListener, the real meaning is clear. shopName holds the "@name:" prefix put into the input. endTime holds the target userId, and startTime holds the commentId being replied to. AddToCartRunnable sends shopId as the ItemID query parameter. cartManager is a LoadingDialog.

The cause is only naming. The fields and their static accessors on WeShopDetailPageView describe something other than what they store. Adding comments next to every call would leave the wrong names in place, and comments like that drift. So I am renaming them. shopId becomes itemId and shopName becomes replyPrefix. startTime and endTime become replyCommentId and replyUserId. cartManager becomes loadingDialog. I am updating every caller: this runnable, ReplyInputClickListener and AddToCartRunnable. Other files that use the old accessors probably need the same update, so I'll search the project for any remaining references. In the same class I am also renaming other unclear fields. loginState becomes panelCollapsed and loggedIn becomes panelAnimating, and I am updating their Javadoc. Their callers need checking too.

The main risk is argument order. postComment currently gets startTime and then endTime, which means comment id and then user id. After renaming, it must get replyCommentId and then replyUserId, in that same order. Swapping them would quietly send replies to the wrong target. The reset condition must keep exactly the same logic under the new names. If the prefix is null, or the user has edited it out of the text, the comment goes out as a top-level comment with both ids at 0. The owner shop id taken from itemInfo.ownerShop.shopId really is a shop id, so it keeps its name.

A test should cover replying to a comment and sending it unchanged. postComment should then receive the item id, the reply comment id and the reply user id, in that order. If the prefix is deleted before sending, both ids should be 0. The loading dialog should be dismissed both after a normal send and when postComment throws.